The IAP delegate and the store modules call main-thread helpers through unreadable names such as j_2.a() and j_2.b { }. Nobody can tell what these do without opening them. The wanted outcome is that the main-thread check and the post-to-main-thread call read plainly at each call site, so the threading logic can be reviewed and maintained.

In IapDelegate, runOnMainThread asks j_2.a() whether it is already on the main thread, and if so it runs the runnable directly. Otherwise it hands the runnable to j_2.b, which runs it under the lock and sets finished, while the caller waits on a condition. The names hide all of this, and the same j_2.b/k_2.f calls are spread through GoogleIapService, ToastIapModule and UnavailableStore. I want a util class with isMainThread() (comparing Looper.myLooper() to the main looper) and post(runnable) (posting to a main-looper Handler). I also want a separate checker whose checkMainThread(message) throws IllegalStateException off the UI thread. These replace k_2.f.

Here I only swap the calls. The lock, condition and finished-flag handshake stays exactly as it is. The flag is still set inside the posted block under the lock, so a signal that arrives before await() is still not lost. Every other caller of j_2 and k_2 has to move at the same time. The files not listed here still need a look for stray references. A test should check two things. Called on the main thread, runOnMainThread runs inline. Called from a background thread, it blocks until the posted runnable has finished.